The phonics video course list and the course main screen have names that don't follow Java conventions or say what they hold. The array of local video file names is called `cutRes`, which tells a reader nothing. A callback parameter and the pager adapter's fields are capitalized like types. One field, `Context`, even shadows the class name it holds. I'd like these renamed to clear lowerCamelCase names with no change in behavior, so the code is easier to read and maintain.

In `buildLocalCourses`, a string array named `cutRes` holds the 27 local file names, A.mp4 through Z.mp4 and then ABCSong.mp4. The loop reads it to set each item's file name, and sets each item's number from the index. For the first 26 entries it also builds the display name from the first character. The name `cutRes` says nothing about this. I'll call it `localVideoFiles`, since that is exactly what it holds. It is a local variable, so only the declaration, the loop bound and the two reads inside the loop change. The `i < 26` split and the strings built from it stay as they are. The `onError` override in `loadCourses` takes an `int ErrorType` parameter. That is a plain parameter rename to `errorType`, and it can't affect overriding.

In the main fragment's `CoursePagerAdapter`, the public fields `Context` and `Titles` are the worst case. `Context` shadows the `Context` type inside the adapter. The constructor assigns it without `this.`, which reads like a static call. I'll rename them to `context` and `titles`. That means updating the constructor, `getTabView`, `getCount` and `getPageTitle`, and writing `this.context = context` now that the parameter has the same name.

Because these fields are public, other code might read them. I still need to search the project for any outside use of `Titles` or `Context` on the adapter before renaming. Nothing should behave differently afterward. A check only needs to confirm that the list still holds 27 items with the same file names, numbers and names, and that the tabs show the same titles.